The bank-card activities call the utility library's toast and string helpers through cryptic class names like g0 and e0. Readers cannot tell that these calls show a toast. Refer to these helpers by readable, descriptive class names so the intent is obvious, without changing behaviour.

RealNameFirstActivity imports com.blankj.utilcode.util.g0 and calls g0.b in three places. Once it shows "请输入您的银行卡号" when the bank card field is empty. The other two show the errorMsg from onError or the exceptionMsg from onFailure of the bank-card request callback. Nothing in the name g0 says it is the toast helper. The plan is to reference the class as ToastUtils from the same package and keep the method b and every argument as they are. The user sees the same messages at the same moments.

This is a rename of a reference, not a new wrapper. Adding our own toast wrapper would only hide the unclear name under another layer. The same swap is needed in the other activities that use g0, and e0 becomes StringUtils where it is used. The other short names, such as x and z, are probably left for later. I still need to check that ToastUtils and StringUtils exist in the library with the same b and a methods, or every caller fails to compile. There is no logic to test, so a build plus a quick empty-input check that the toast still appears is enough.